The Date converter from the default converter registry is one shared instance. When two threads use it at the same time to parse and format dates, conversions can give wrong or corrupted values. This happens because the underlying date format keeps mutable state. Concurrent callers should always get back exactly the date they put in, with no shared state leaking between threads.

DateConverter holds one DateFormat in a field. Its fromString and toString call that field directly. DateFormat is not thread-safe: parsing and formatting both change internal state such as the calendar. The registry hands out the same converter instance to every caller, probably through ConverterTypeRegistry.DEFAULT_REGISTRY.getConverter(Date.class). So two threads converting at once can interleave and each see the other's date. The smallest fix is to make fromString and toString synchronized, with a comment on the field explaining why. Other options are a ThreadLocal format or a new SimpleDateFormat per call. Those would mean more reworking of how the pattern and format are built, and the lock cost is small for this use. Null input still returns null on both paths, and the blank-string ConverterException is unchanged.

The test should use the registry's own shared instance, not a fresh converter, because sharing is the real trigger. It runs two threads, each round-tripping a different day through fromString and then toString in a loop of up to 5000 iterations. Each loop stops early as soon as the result differs from its input. Each future must return its own day unchanged. Without the lock this loop can expose corrupted values, but it may not fail on every run.